The payment screen has three problems. The yearly total can show a long floating-point tail (e.g. "$ 109.89000000001") instead of a clean two-decimal amount. For a monthly plan, the recurring amount sent to the server can be the yearly total if the yearly option was last shown. The result of the upgrade call is only half handled. Totals and the request should always match the chosen plan.

Today the yearly tax is passed through RoundTo2Decimals, but mDoubleTotalYear is the raw sum of that tax and ActivityPackage.mStringYMount. Adding two doubles can reintroduce float noise, and that value goes straight into mTextViewTotalValue. Rounding the sum as well fixes what is displayed. The monthly branch reads "recurringAmount" from mTextViewTotalValue's text. That view holds whatever the last radio selection computed, so with a "M" plan type it may still hold the yearly figure. The smallest fix is to call mRadioButtonMonth!!.callOnClick() before reading it. That reruns the existing monthly calculation and keeps the request the same as the screen, rather than copying that calculation here.

The upgradeHil lambda only stored mGetSecretKey on OnApiResp.Success and ignored every other result. I'll pass a PaymentSecretKeyCallback bound to this activity instead. I still need to check that it stores the key the same way and handles failure sensibly. A test should check that a yearly total renders with two decimals. It should check that a monthly plan sends the monthly total as "recurringAmount" with "recurringyearlyAmount" as "0". It should also check that the secret key is set after a successful response.